The push-click reporting code in our base activities names its request parameters map `maps`, and one success listener names its callback argument `o`. These names say nothing about what they hold. I want them renamed to something descriptive, with no change in behaviour, so the code reads clearly when someone maintains it.

When the intent carries a non-empty "push_uuid", the sliding fragment activity builds a HashMap named `maps` and puts the uuid in it under "uuid". It then passes that map to a GsonRequest for the click-report endpoint and queues the request with VolleyQueue. BaseActivity runs the same sequence with its own token and listeners. The name `maps` is plural and vague, and `o` in PushClickSuccessListener's onResponse is just as unhelpful. Nothing is broken here. The problem is only readability.

I'll rename the map to `params`, since that is the role it plays in the request, and rename the callback argument to `response`. I'll do it in both activities so the two copies of the reporting block stay identical. I'm not pulling the duplicated block into a shared helper, because that would change structure and not just naming. The renames are local, so the URL, the "uuid" key, the listeners and the queueing stay exactly the same. A test can still check that a launch with a push_uuid queues one request carrying that uuid.